The Xiaoai speech engine keeps its own callback slot alongside the general speech engine's, and the two callback types do not agree. So the TTS callback a message view registers may not be the one seen when playback starts or finishes, and the ongoing message may not be mirrored. The engine should use one shared callback slot. Socket-close failures should be reported the same way as other engine errors.

Right now XiaoaiSpeechEngine declares a public SpeechCallback callback field of its own, which hides the callback field it inherits from SpeechEngine. MessageContainerView reads and swaps speechEngine.callback through a SpeechEngine reference, so it touches the inherited slot. Code that holds the concrete Xiaoai engine can end up reading the other slot. The field types also disagree: the view uses ContextHolder and the synthesizer capability uses TtsCallback. I'll drop the subclass field so that every path goes through the inherited one. Renaming or syncing the two fields would keep a trap that is easy to fall into. Around it, SpeechCallback becomes the single type. TtsCallbackHolder implements it, and the capability reads callback.speechEngine.callback, so its cast to TtsCallbackHolder resolves against the same object the view stored.

The socket-close paths call reportSocketClosed. I'm pointing them at reportError, which probably lives on SpeechEngine. I still need to check its signature and that it reports the same way. The recognizing guard stays, so a recognition reports a close at most once. The poll path keeps reporting code 4006 once tryTime goes above 12. Tests should pin three things: a callback set through a SpeechEngine reference is what onPlayStart and onPlayFinish see; a close is reported once per recognition; and the 4006 timeout still fires and quits the poll thread.